The quiz tab on the student home screen lists every quiz from every batch the student belongs to in one flat list. Each row shows the quiz name, batch name and length. There is no way to focus on one batch, and the rows are read-only. Students want to pick one of their batches and see only that batch's quizzes, in the same full quiz view the parent dashboard uses, so they can act on them. If the student has no batches, or loading the batches fails, the tab should say so plainly rather than show an empty list.

Right now QuizNewFragment extends HomeTabFragment. It calls showLoading, observes userBatchesResult, and for each batch fires getAllQuizzesForBatch. It then collects the batchQuizzes results into a LinkedHashMap keyed by batch id and rebuilds a HomeTabRowsAdapter on each arrival. Each row is the quiz name paired with a formatted detail: batch name and duration converted from seconds to minutes. Errors go through showFailure. The result is a merged, non-interactive list. The tab cannot narrow to one batch, and it duplicates quiz display logic that QuizzesFragment under ui.parent.dashboard already has.

Rather than teach the generic row adapter about batches, I would reuse QuizzesFragment. It probably reads the current batch from Prefs under "current_batch_id" and probably listens for BatchEvent on EventBus to reload. I still need to confirm both against its code before relying on them. If that holds, this fragment only has to host QuizzesFragment as a child and supply a batch selector. So the fragment drops HomeTabFragment and becomes a plain Fragment inflating a dedicated fragment_quiz_new layout. That layout needs a Spinner (spQuizBatch), a TextView for the no-batch or error message (tvQuizNoBatch), and a container (flQuizzes) for the child. I add the child through childFragmentManager only when savedInstanceState is null, so a recreate doesn't stack a second copy on the one the manager restores.

When batches arrive, I bind an ArrayAdapter of batch names to the spinner and show the empty message if the list is empty. On item selection I write the batch id to Prefs and post a BatchEvent, so the child fragment switches. Setting the adapter makes the spinner fire an initial selection for position 0, which conveniently loads the first batch without a separate call. The listener indexes into the captured list, so it stays consistent with the adapter each time batches are re-emitted. On userBatchesError, I put the message text into the same TextView and make it visible instead of calling showFailure, which no longer exists here. The per-batch quiz fetching, the map and the TimeUnit formatting all go away, since QuizzesFragment owns quiz loading now.

Besides the new layout, I need to check that QuizzesFragment works as a child fragment. Its EventBus registration must line up with the child's lifecycle, so that an event posted during the first selection isn't lost before it subscribes. The quiz_row_detail string and quiz_tab_description may become unused and worth cleaning up.

A test should pin down several behaviours. With two batches, the spinner shows both names. Selecting the second stores its id under current_batch_id and posts a BatchEvent carrying that id. An empty batch list shows tvQuizNoBatch. An error shows its message in tvQuizNoBatch. Recreating the fragment leaves exactly one QuizzesFragment in flQuizzes.